In GetRandomNumberString, the local holding the character pool is named AlphaNumericString, but it holds only the digits 0–9. Anyone reading it expects letters too. The variable and its comments should describe what it actually holds, with no change in behaviour.

GetRandomNumberString builds a StringBuilder of the requested length. It picks each character from a pool by drawing an index with RANDOM.nextInt over the pool's length, then returns the result. The pool is the literal "0123456789", yet the variable is called AlphaNumericString. The inline comments repeat that name. The misleading name makes the method look as if it could return letters, and it breaks the camelCase style used for other locals. The same naming cleanup is going on elsewhere, for example clearMasterKey becoming clearEncryptionKey and setter parameters being renamed to match their fields.

I only rename the local to digits and update the two comments that mention it. The literal, the loop, the index draw and the append all stay as they are. Output and the method's behaviour at its bounds are unchanged. Existing tests should still pass, and one that checks the result has the requested length and contains only digits would pin this down.